Several report screens hold the cash and bank account list in a field named `customerInfoAppsList`, even though it holds `RepAccCashBook` entries for the branch's cash and bank books, not customer information. The misleading name makes the account-loading code hard to read. It invites mistakes when someone edits the spinner logic or adds a screen by copying an existing one. The field should be named for what it holds, consistently across every activity that loads the cash and bank book list. Behaviour should not change.

In this activity, `getCashAndBankBookList()` resets the `customerInfoAppsList` field to a new ArrayList. It calls `CashAndBankBookList` with a last argument that is always the literal "4". On success it adds everything from `response.body().getCashAndBankInfoForApp()` to the field. The display names follow from the count. With exactly one account, the name list is a `Collections.singletonList` of that account's `getAccdesc()`. Otherwise it starts with "--Select--" and adds each description through `String.valueOf`. The field is typed `List<RepAccCashBook>`, so the old name is just wrong. It looks like it was copied from customer-info code, and the same copy appears in `RepUlOverviewActivity`, `RepUlFinanceSustainActivity`, `RepUlSourFundingActivity` and `RepOverviewActivity`.

I'm renaming it to `cashAndBankBookList` to match the method that fills it and the API call behind it. I'm doing a plain rename and nothing more. Pulling the shared loader into `BaseActivity` or a helper would be tempting, since the code is near-duplicate, but the activities differ in error handling and in what they do with the names. That belongs in a separate change. The doc comment that names the field also needs updating, or it will describe something that no longer exists.

Every reference in each activity has to change: the declaration, the reset, `addAll`, the size check, `get(0)`, and the loop. Other uses later in these files, such as spinner selection handlers that index into the list, probably exist and need a search too. Existing quirks stay as they are, including the unchecked `response.body()` and the immutable singleton list. There is no new behaviour to test. A compile of all affected activities, plus a check that the account spinner still fills the same way for one account and for several, is enough.